The model's JSON parse entry point does not declare the IOException that Jackson parsing can raise, and neither do the parsers it calls. The checked exception therefore cannot reach callers in a form they can handle. The generated GraphQL models and parsers should declare IOException consistently and compile cleanly.

This model class has a parse(JsonParser, FlatBufferBuilder) method that hands off straight to StoryAttachmentTargetParsers$MessengerRoomShareFragmentParser$MessengerThreadParser.parse. JsonParser operations such as skipChildren and token reads throw IOException. The nested parsers, for example the ThreadQueueParticipantsParser, now declare throws IOException. Once MessengerThreadParser does the same, which it probably has to because it calls those nested parsers, this delegating method will not compile unless it also declares the exception. I prefer declaring it over catching and wrapping it in an unchecked exception. Declaring keeps the I/O failure visible to whatever drives deserialization, and it matches how the sibling models and parsers are being updated.

The fix is to add the java.io.IOException import and a throws clause on parse. The method body and the other members of the class stay as they are. Callers of this parse method, and any interface or base method it implements, still need a look. An override cannot declare a checked exception that its parent method does not declare. The real test here is compilation. A useful check would be feeding the parser malformed input and confirming that the IOException reaches the caller unwrapped.